The UTE registry service implementation still carries explicit casts that no longer do anything. Elements read from typed lists and typed iterators are cast to the type they already have, and values from Calendar.get are cast to int. These casts make the compiler and IDE report redundant-cast warnings, clutter the code, and hint at an untyped-collection style the class has moved past. I want these needless casts gone from the service so the code reads cleanly and the warnings stop, with no change at all to behaviour, generated XML, or date formatting.

The service reads elements through typed containers in several places: the apoderados and authorised agents of each company, the UTE addresses, the companies, their apoderados, the UTE agents, and the child call-for-tenders list. The iterators are declared with their element types, for example Iterator<OperatorUteAddress> and Iterator<ApoderadoVO>, yet each next() result is cast to that same type again. Where an element comes from get(z) or get(i), the code also casts to ApoderadoVO, AuthorizedAgentVO, or CallForTenders. In the date-building block, Calendar.get already returns an int, so wrapping DAY_OF_MONTH, MONTH + 1, and YEAR in (int) does nothing.

The problem is that these casts are noise. They probably date from raw collections and were never removed when generics came in. Now they trigger redundant-cast warnings and make a reader wonder whether the types could differ. For the iterators the element type is visible right here. For getApoderados(), getAuthorizedAgent(), and buscaExpedientesHijoSDC I am relying on those methods already returning generically typed lists. That needs checking before I drop the cast. If any one still returns a raw List, removing its cast will fail to compile, and the fix there is to type the return, not to keep the cast.

I could add @SuppressWarnings, or turn the iterator loops into enhanced for loops. Suppression hides the symptom and keeps the misleading casts. Rewriting the loops is a bigger edit than this cleanup needs, and it is easier to review a change that only deletes casts. So I remove just the casts and leave the loop structure, the !encontrado guards, and the index-based iteration exactly as they are.

On edge cases: dropping a cast on a value that already has that static type changes nothing at runtime. The CHECKCAST on a generic element is still emitted by the compiler where erasure requires it, so a mismatched element would still fail the same way. For the dates, the parentheses in (int) (date.get(Calendar.MONTH) + 1) only grouped the cast. Removing both leaves date.get(Calendar.MONTH) + 1, which is the same expression, so the zero-based month is still adjusted. Nothing about null handling moves: the listaApoderados null check stays, and the case-insensitive NIF comparisons stay.

Nothing else in the file needs to change for this. I should look through the rest of the class for similar redundant casts so the cleanup is consistent, but I will not touch casts that actually narrow a type. The StringBuffer use and the new String(...) around the "M"/"S" ternary are separate smells and are out of scope.

Since behaviour is meant to be identical, a test should pin down outputs rather than the casts. The XML built for a UTE should keep the same "direcciones", "empresas", and "apoderados" elements, with the "sede" type for DOMICILIO_SOCIAL addresses and M/S for joint versus single apoderados. The role lookup should still find an apoderado or authorised agent by NIF regardless of case. The date string should still be built from day, month plus one, and year. A clean compile with fewer warnings is the other check.